In the group topic list, rows sometimes show the wrong sender name and icon, or a category subtitle that belongs to another topic. This happens after scrolling, on topics that have no sender or an unrecognised category. Each row should show only its own topic's data, and leave those fields empty when the topic has none.

In GroupListTopicParkViewProvider the row views are recycled holders. The sender TextView gets its compound drawable, the mtopic.nick text and a max width only when the branch above it passes. Otherwise it is left alone, so it keeps whatever the previous topic in that holder set. The same applies to topicHolder.subTitle. The if/else-if chain on topicCategoryId sets a string resource for each known id, such as the experience label or, for 11, the vote type. Any other id leaves the old subtitle text in place. This is the usual stale-state bug in recycled views.

The fix is to give each chain a final else that clears the state. For sender that means no compound drawables and empty text. For subTitle it means empty text. I could hide the views instead, but then the visible branches would need to restore visibility, which makes the change larger. Clearing keeps it small. The sender's max width can stay as it is, since it only matters when text is shown. A test should bind a topic with a sender and a known category, then rebind the same holder with a topic that has neither, and check that both views are empty.